Throughout the quiz screens, the helper that launches the next activity carries a long, unclear name made mostly of a hex string. Every place a round ends and the app moves on calls it, so the name appears across the timer and the various dialog listeners and makes that code hard to read, search and review. I'd like the helper renamed to something that says what it does, with every caller updated to match. Behaviour must not change: the log line, the silent skip on a null intent, and the finish-after-launch flow should all work exactly as they do now.

QuizFeedbackTimer has a public static helper, safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6(Context, Intent). It logs a fixed "SafeDK-Special|SafeDK: Call>" line, returns early when the intent is null, and otherwise starts the activity. The timer's finish handling repeats one pattern for each screen type: owner, cs, cp, ca, ma, mf, ocean, playQuestions and sixFlags. If an interstitial is loaded and ready, the timer shows it. If not, the timer calls the helper with the screen's intent (intent, launchIntent or resultIntent, depending on the screen) and then calls finish(). That helper call is the only thing the name gets in the way of, and it appears twice per screen.

The problem is readability. The name says nothing about what the method does, it is too long to scan in these nested branches, and it is awkward to grep for. The dialog listeners and OpenWikipedia each carry their own copy under the same name. I'm renaming it to safeStartActivity in this class and in each of those copies, and updating every call site.

I could merge all these identical static helpers into one shared utility, and the duplication suggests it. I'm not doing that here. Each class currently owns its own copy. Moving them into one place would add a new dependency between classes and change what this task is about. A rename keeps every copy exactly where it is and is easy to review. Merging can be a separate step once the names are readable. I'm keeping the log message text unchanged, including its old wording, because something may filter logs on that exact string and the aim is no change in behaviour.

The edge cases stay as they are. A null intent still returns without launching, and the caller still calls finish(), so the screen closes without moving on. I'm not changing that here. A null context is still not checked, as the Javadoc already says. The ocean branch calls showAd() with no activity, unlike the other screens; that call is unrelated to the rename and I'm leaving it alone.

Because the method is public static, code outside these classes could call it by its old qualified name, for example QuizFeedbackTimer.safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6. Any such caller would break at compile time, so I need to search the whole project for the old identifier, including reflection or string references, and clear them all out. I also need to confirm that none of these classes already defines a method called safeStartActivity with the same signature, since that would clash. The other changed files, QuizDialogClickListener, MapAnswersResultDialogListener, OpenWikipedia, ResultsDialogClickListener, SurfaceAreaResultDialogListener and FunFactsResultDialogListener, get the same treatment: rename the helper and update their call sites. Other files that change alongside these still need the same check.

A test should pin down that the renamed helper behaves exactly as before. With a null intent it returns without starting anything and without throwing. With a non-null intent it calls startActivity on the given context with that intent. For the timer, with no ready ad (or no ad at all), finishing should start the screen's stored intent and then finish the activity. This should be covered for at least one screen that uses intent, one that uses launchIntent and one that uses resultIntent, since those fields are where a mistake in updating a call site would show up. Finally, the project should compile with no remaining references to the old name.